The class doc comment describing how the host runs steps has one line that runs well past the width of the surrounding comment lines. This makes the comment harder to read and inconsistent with the rest of the file. The paragraph should be rewrapped to match the others, with its wording unchanged.

The Javadoc paragraph about receivers, services, and background tasks has one overlong line. It is the one containing "Background tasks run on their own threads; a step waits a second". The neighbouring lines wrap at a shorter width, so this line stands out. It probably came from an edit that inserted the bus-events clause without rewrapping. Nothing about behaviour is wrong; it is purely formatting.

I will reflow only the last three lines of that paragraph so each fits the width the other comment lines use. The words and their order stay exactly the same: a step waits a second at most, and the host waits for all tasks after the last step and then prints what changed. No code, identifiers, or other paragraphs change, and nothing else in the project depends on comment layout. No test is needed. A line-length check in the build, if the project has one, would catch this kind of slip again.